When a driver taps the middle status button and then confirms "yes" on the Snackbar prompt, the action is sent for whatever index the student had when the prompt opened. If the list changes while the prompt is open, the wrong student gets the action, or a student who has left the list is acted on. The confirmation should apply to the student who was prompted, at that student's current position, and should do nothing if that student is gone.

Right now StatusClickListener finds the student's index by matching the id in the middle button's tag, then fixes that index into ConfirmYesListener when it builds the prompt. On tap, ConfirmYesListener calls onItemAction(2, position) with that stale int. Rows can move or disappear while the Snackbar is up, so the stale index can point at a different student or run past the end of the list. Separately, if the tag matches no student, index stays -1 and the status check calls students.get(-1).

Holding the Student object instead of the int fixes this. At tap time I look it up with adapter.students.indexOf(student), and if that gives -1 I return right after dismissing. I considered rereading the holder's tag, but the holder may have been rebound to another row. indexOf relies on Student equality, probably identity, which needs a look. In StatusClickListener I guard index != -1 before calling get. Tests should check that a confirm after a reorder hits the moved student, and that a confirm after the student is removed sends nothing.